Every Robolectric test that starts the App has to clear WorkManager's static instance in a teardown, or the next test's App start trips over the leftover one. The suite should run in sequence without this per-test cleanup, so new tests cannot break by forgetting it.

Today a shared helper, resetWorkManager, calls WorkManagerImpl.setDelegate(null). Its comment says why it exists: WorkManager keeps its instance in static fields, and the next test's App starts a new one. So AppTest, AppStartupTest, AppBackgroundJobTest, NestedScrollModifierTest, LocationHandlerImplTest, XmppServiceTest and DistilTokenInterceptorTest each carry an @After that only calls it. GameDataSyncRxWorkerTest calls it next to executor.shutdown(), and AppLauncher calls it after controller.destroy(). That is fragile boilerplate, and it reaches into WorkManager's internal impl class. Before I delete it, I still need to confirm that starting the App when a WorkManager instance already exists no longer fails. If it can still fail, removing these calls will break tests that run after another test in the same JVM.

Once that holds, I delete the helper and its WorkManagerImpl import, drop every @After that did nothing else, and remove the resetWorkManager and org.junit.After imports that no longer get used. GameDataSyncRxWorkerTest keeps its tearDown, now only shutting down the executor. startedApp and storeEnvironment stay as they are. The check is to run the whole suite in one JVM: several tests that each call startedApp() in turn must all pass with no reset between them.